The hold'em tests restart the game to the title and relaunch the table before every test, then close the table afterwards, with limit and no limit mixed in one class. That is slow, and closing the table while the game is still running is fragile. I want the game opened once per table kind, limit in one class and no limit in another, with every test running on that open table. Each test must leave the table fit for the next one, whether a hand has just ended or a test has changed the table's state directly.

Today every test in HoldemTest calls open with place 9 or 10. Each call runs Emulator.startToTitle, launches form 9000 from the game choice, turns off the two handlers' animations and returns the PokerTable. An @After method closes form 1190 and waits three frames so that nothing runs on into the next test. Two tests, the no limit raise and the level dialog, do different things. One opens place 10. The other opens place 9 but is really about stakes and the menu.

I plan to open the table once per class with @BeforeClass. open keeps its job but returns nothing and becomes package-visible, so that a separate no limit class can call open(10) and reuse playHand and seat. The no limit raise test and the level dialog test move to that class. The level dialog test will then run at the no limit table. Its limit assertion has to follow it from seventhHandler to eighthHandler, which is probably the no limit table's handler, given that its animations flag is set alongside the other. I still need to confirm that.

Because the table now persists, a test can start right after a finished hand. The widget 1 button is then visible and a new deal is due. So I am writing a table() helper. When widget 1 is visible, it taps it, waits until 9001 shows, and dismisses form 1005 with the -6 key if a broke opponent's message comes up. Then it waits for form 9000 and returns the view. playHand takes only the raise flag and fetches the table itself. That also removes the manual "tap 1, handle 1005" step the no limit test used to do between hands.

The tests that modify the live table have to put things back. handValue used to load cards into seat 0, clear the community cards and null the user's hand. On a shared table that would break a later hand. So I use a fresh PokerPlayer and swap in a temporary communityCards list, restoring the original board afterwards. The all-in test sets the wallet to zero. I record the wallet first and, at the end, adjust by wallet minus 36, which is the main pot the user wins, so the balance comes back. The four-bets test now uses a fresh PokerPlayer, started with startHand, instead of seat 1. Afterwards it resets bettingRound to 0, the call amount to the small bet and the raise amount to twice the small bet, and leaves only button 9001 visible among 9001 to 9004.

In playHand's raise branch, the old check compared table.currentCallAmount with the call before the raise plus twice the small bet. Since playHand now also runs at the no limit table, I would rather check what the user actually paid. Seat 0's totalBet should rise from its earlier value by the owed amount plus the raise, and the wallet should fall by that same sum. The wallet check stays as it is.

Edge cases: a 1005 message may appear or not after tapping 1. The no limit raise may make everyone fold, in which case a called-down second hand must still reach a showdown. Test order within a class is not fixed, so every test has to work both on a freshly dealt table and on one where a hand has just ended. What the tests should pin down is unchanged: the limit stakes of 2 and 4, the bet bar only at no limit, the pot going to the best hand, side pots split between tied hands, the cap of four bets, and the level dialog raising stakes to 20 and 40.